Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That works, but the meaning is unclear to anyone reading it. The calls should state their access mode plainly, so readers see it at once and the call sites stay consistent, without changing what gets stored or read.

In CustomerLocations, two methods call getSharedPreferences("pref", 0). One is the setup code that reads "selectedlocations". The other is save(), which writes "selectedlocations" and "locationid". EditAddress does the same in two places and later reads "locationid" back for setRegion_id. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the number hides the intent, and someone could later swap in another integer without noticing what it means.

I am replacing each 0 with MODE_PRIVATE. Both classes extend AppCompatActivity, so the constant resolves without a qualifier. Since the value is the same, the file name, keys and stored data are unchanged, and nothing needs migrating. I will search the project for any other getSharedPreferences("pref", 0) and update those too. A quick manual check is enough for testing: pick a location, save it, reopen EditAddress, and confirm the location id still comes back.